In the filter sheets, an empty price or area input should mean "no limit on that side", but it doesn't. In the price sheet, clearing "from" and typing a "to" price does nothing: the slider doesn't move and the filter isn't updated, so an upper price alone can't be applied. In the total area sheet, typing a lower area with "to" left empty marks both inputs as errors. Users should be able to set just a lower or just an upper bound. The slider should show the open side at its end, the filter should apply the one bound, and no error should appear.

Right now the price input handler acts only when both `getInputPrice()` results are non-null. If either input is empty, it leaves the slider and the view model alone. When both hold numbers, it flags a reversed range with `setInputsError(true)` and `clearBarHighlight()`. Otherwise it formats both prices through `viewModel.getPriceFromInput`, clamps them into the slider's `valueFrom..valueTo` for the thumbs, and passes the unclamped values to `handlePriceChange`. The area sheet has the opposite problem. It compares `(minArea ?: 0) > (maxArea ?: 0)`, so any typed lower area with an empty upper one counts as reversed.

The cause in both places is that an empty input is treated either as "not ready" or as zero, when it should be an open bound. I'll use one rule in both sheets: compare `(from ?: 0) > (to ?: Int.MAX_VALUE)`. That way only two typed values can be reversed. For price, I considered filling an empty side with the slider's `valueFrom`/`valueTo` and sending that number onward. That would quietly turn "no bound" into a concrete bound in the filter. So null goes to the view model as null, and only the thumb falls back to the slider's end. Formatting runs only on non-null inputs. The reversed-range branch stays as it is.

Edge cases: if both inputs are empty, there is no error, the thumbs sit at both ends, and two nulls reach the view model. A single typed value still has to be clamped for the thumb, because the slider throws when a value is out of range. `handlePriceChange` now receives nullable arguments. I still need to check that its signature accepts nulls and that the view model and the summary text handle a one-sided price range. The "up to …" label suggests it already has a form for that, but that needs confirming.

For tests, the `enter` helper in `FilterFragmentTest` should become shared so new cases can reuse it. One test clears "from", types 30000000 in "to", presses apply, and expects "up to 30 000 000 ₸". Another opens the total area sheet, clears "to", and types 50 in "from". It should assert that the inputs show no error and that the `RangeSlider` thumbs sit at 50 and at `valueTo`.